The push message details screen sizes its image grid with an unclear screen-width helper, `j.a(context)`, from the picture library. Nobody reading the code can tell that it returns the screen width. Call the library's clearly named screen-width utility instead, so the grid sizing is readable and the cells still come out the same size.

In `setupRecycler`, `PushMessageDetailsActivity` computes the cell size as the screen width minus 40 and minus 10, integer-divided by 4, and uses it for one shared `RelativeLayout.LayoutParams` with 5 px margins. The width comes from `j.a(context)`, imported from `com.luck.picture.lib.l.j`. That name says nothing about what it returns, and even the comment above it has to speak of "a j.a(context)". I plan to switch the import to `com.luck.picture.lib.tools.ScreenUtils` and call `ScreenUtils.getScreenWidth(context)`. Renaming locally or wrapping the call would only hide the unclear name, not remove it.

This only holds if `getScreenWidth` returns the same pixel width `j.a` did. I still need to confirm that in the library, and that the `tools` package is present in the version on the classpath. The arithmetic, the margins and the shared params object stay as they are. I also update the comment to name the new call. Other places that use `j` probably need the same change and still need a look. A check should pin down that a 1080 width still yields 257-pixel cells.